The queue flag named `autoFlush` does not trigger any flushing. It is set by `disconnect` and `reset` to end a pending `waitForResponse` early, and it is cleared when a wait starts and in protocol response handlers. Because of the name, readers think it controls flushing. Rename it so the name says it aborts a blocked wait.

In this class `autoFlush` is a volatile boolean with `setAutoFlush` and `isAutoFlush` accessors. The two `waitForResponse` loops clear it on entry and break as soon as `isAutoFlush()` is true. `NodeServerConnection.disconnect` and `UdpClient.reset` set it to true so a blocked caller returns instead of waiting out the timeout. Several response handlers clear it before they parse. None of these uses is about flushing, and the comments already have to explain it as a wait-abort flag. Renaming it to `waitAborted`, with `setWaitAborted` and `isWaitAborted`, makes the code say what it does.

This is a pure rename, so behaviour must not change. The field stays volatile because the loops poll it across threads. `VoiceProtocolHandler` overrides both accessors with its own `autoFlush2` field, so those overrides and the field need renaming too, or the `@Override` annotations will fail to compile. The comments that mention auto-flush need updating as well. I should also search for any other callers of the old names. A test should check that setting the flag from another thread makes `waitForResponse` return true before its timeout.